Fragments create their loading spinners through two different `DialogUtils` classes, one under `former.dialog` and one under `former.util`, and one screen uses a separate `showLoading` call. Every fragment, including the talent resume screen, should get its loading dialog from one shared helper, so spinner behaviour stays consistent and the legacy utilities can be retired.

Right now `TalentResumeFragment.initWidget` builds its "加载中..." dialog with `com.valberix.mobile.android.former.dialog.DialogUtils.createLoadingDialog`. It then turns off outside-touch cancel and shows the dialog immediately, and the dialog stays up until the first bind finishes. Most other fragments, including `BaseFrameFragment`, call a different `DialogUtils` in `former.util`. The register screen calls `showLoading` instead. So the same spinner comes from at least two legacy places. I am moving every fragment onto the single `LoadingDialog.createLoadingDialog(context, text)` entry point. That keeps each call site's arguments and follow-up calls identical, so this file only changes its import and the factory call. I will not add another wrapper in `BaseFrameFragment` and route everything through it, because that would touch far more logic than a straight swap.

The edge case is that `createLoadingDialog` has to return an object that still supports `setCanceledOnTouchOutside` and `show` as callers expect. I also still need to check whether switching the register screen from `showLoading` means it has to call `show` itself. A test should confirm that the resume screen shows a loading dialog on init, that an outside touch does not dismiss it, and that it closes after the first data bind.